A page picture in the library is typed as `Request`, a name that says nothing about what it holds: a page's id, label and link. Wherever it appears — `ReadingPage.picture`, the picture cache, the loaders and the companion pane — this reads wrong. The type should be called `Page` instead, with unchanged behaviour.

Right now `ReadingPage` keeps its picture as a `Request` and takes one in its constructor. `pagePath` reads `label` from it and falls back to `link` when the label is empty, then prefixes the album id. The type is really a page descriptor, so I am renaming it to `Page` rather than adding a wrapper or alias. A wrapper would mean a second class with the same fields, and every caller already passes the object straight through.

The rename reaches every user of the type. These include the `ReadingPage` field, the constructor parameter and the local variable in `pagePath`. They also include the `PictureDiskCache` extensions (`cachePage`, `loadPicture`, `forget`), `pictureProducer`, `ReaderPanes.RequestScreen`, the casts in `CompanionPane`, and the tests that build pages with the six-argument constructor. The field stays named `picture`, and the constructor keeps the same arguments, so behaviour does not change. Cache keys come from `keyFor(picture)`, which probably depends on field values and not the class name, but I still need to check that. JSON parsing that builds these objects, probably in `LibraryJsonKt`, also needs a look. The existing tests, including the pinned-key check in `CompanionPaneTest` and the bookmark and chapter tests, should pass as before.